The vehicle input classes, PiAdditionalDataInput among them, wrap their optional fields in a project-local Optional2 wrapper. The operations that carry these inputs are moving to Apollo's standard API types. These inputs should use Apollo's Optional too, so absent versus explicit-null is expressed one way throughout.

PiAdditionalDataInput imports Optional2 from schema and defaults licensePlate, externalId, seatCount, totalOwnerCount, otherNote and submittedBy to Optional2.Absent. firstRegistrationDate, mileage and vatType stay required. Sibling inputs such as MsiAdditionalDataInput and MsiOtherInfoInput use an Optional2 from api instead, so there are probably two separate wrappers doing the same job. Meanwhile the mutations are moving to com.apollographql.apollo3.api types, and MSISubmitVinMutation is switching its optional parameters to Optional with Optional.Absent defaults. Keeping Optional2 here would leave these inputs out of step with the operations that carry them. Any adapter that writes them would then need its own conversion layer.

The plan is to use Apollo's Optional directly instead of bridging between the two wrappers. Field names, nullability and Absent defaults stay as they are, and the KDoc is updated to name Optional. Callers that build Optional2.Present values and the adapters that serialize this input still need updating to the new type. A test should check that an absent field is left out of the written JSON while a present null is written as an explicit null.